Children of this flow layout are sometimes filled with content from a background thread. The layout request already gets routed to the UI thread. The redraw that such an update triggers does not, so off-thread updates can crash or fail to show. These updates should redraw reliably from the UI thread.

Right now FlowLayout overrides requestLayout. When it is called off the main looper, it posts super.requestLayout instead of running it directly. Invalidation is a separate path. When a child changes its content off the UI thread, the invalidate travels up through the parent, and the parent's invalidateChildInParent or onDescendantInvalidated runs on the calling thread. That probably trips the view hierarchy's thread checks, or leaves the dirty region unprocessed.

I'll apply the same main-looper check to both invalidation hooks. For invalidateChildInParent off the UI thread, I can't safely hand the location and dirty rect to a later call, so I post a full invalidate of the layout and return null. That stops the walk upward. For onDescendantInvalidated, the posted lambda keeps child and target. A test should invalidate a child from a worker thread and check that nothing throws and that a redraw of the layout happens on the main looper.